When the app asks for microphone permission, the explanation screen shows the "录音权限使用说明" title but the body text describes camera use (photos, video, scanning, real-name verification). Users are told the wrong reason for the request. The audio explanation should describe voice input, matching the audio text used elsewhere, in both places where the audio prompt appears.

In PermissionDescriptionActivity, two branches set the title to "录音权限使用说明", call updateUi(), and then request Manifest.permission.RECORD_AUDIO through PermissionUtils. Both of them assign content the camera sentence "用于拍照、录制视频、扫一扫及实名认证等场景。". The first one even carries a comment that calls the pairing deliberate. So the audio dialog explains the camera, which is simply a copy-paste mismatch. The fix is to give content the voice-input description in both places. That is the same text bus 2 already shows, and I'll reword the comment to say the title now goes with the audio text.

I could pull the string out into a shared constant or resource so the two spots can't drift apart. For now I'll keep the inline literals, to match the existing style and keep the change small, but the two copies have to be kept identical by hand. I still need to look through the rest of the file for other RECORD_AUDIO prompts that reuse the camera text. A test or manual check should confirm that title and content both describe audio when the audio request fires, on both paths.